In the offline delivery list, printing an order can reuse a signature image left over from an earlier order, so the wrong signature ends up on the printout. Also, after a save that returns no record, the full list reload can go wrong, probably by paging from a stale offset. Each print should use only its own order's signature, and a full reload should start clean.

The print path sets `print = true` so that the cxPsDelivery_input response prints instead of opening the editor. It never resets `signBitmap`, so a bitmap captured for a previous delivery is still held and can be sent to the printer for the current one. Clearing `signBitmap` right where print mode is entered, before either the offline `server.input(vo.getPsId())` branch or the online request runs, makes every print start without a signature. Clearing it inside the callbacks instead would leave a window in which the old image is still set. I still need to check that nothing later in the print flow depends on a bitmap surviving across calls.

In the save callback, a null `addVo` triggers `getPageList(true)` to reload everything. `removeNum` probably counts items removed from the list and shifts the paging offset. If it is not reset, a full reload starts from the wrong position. So it goes to zero just before the reload. The `updateItem` branch keeps its count as it is. Tests should cover printing two orders in a row, where only the first has a signature, and a full reload after items have been removed.